On the quick order screen, a search, a new category choice or a new sort adds its results below the rows already listed instead of replacing them. A search or category change also asks for whatever page the user last scrolled to rather than the first page. The list ends up with duplicates and a mix of old and new results, and a search with no matches leaves the old rows on screen. Each of these actions should start again from the first page and show only the new results. Loading more should still add to the list.

Right now getSupplyOrderItemList in QuickOrderActivity only appends to beanList, and its comment says that callers wanting a fresh list must clear it first. Only the refresh listener does that: it sets pageNum to 1 and clears beanList before asking for data. The IME search action keeps the current pageNum and clears nothing. The category picker swaps productCategoryId and does the same. The sort handler in OnClick sets page 1 but also leaves beanList as it is. So after paging, a search asks for page N and adds it after the existing rows. A sort stacks a second copy of the list in the new order.

I could add a clear before each call, but that repeats the same rule at every caller and the next caller will forget it again. It is simpler to make page 1 mean "replace": in getSupplyOrderItemList, clear beanList when pageNum is 1, and otherwise append. The callers then only have to say which page they want. So search and the category picker need pageNum = 1 before they call the presenter. Sort already sets it. Load-more leaves pageNum above 1 and keeps appending. Refresh already clears beforehand, and clearing again on arrival does no harm. I keep its early clear and just shorten its comment, and I rewrite the method's doc and the sort comment to describe the new rule.

There are edge cases. The check reads pageNum when the response arrives, not when the request was sent. A load-more that is still in flight when the user searches would come back treated as page 1, so that overlap probably needs a look. Emptiness is now handled properly: if page 1 returns no rows, beanList is empty, so the ll empty-state view should show and no stale rows remain. The same kind of bug exists in SearchListActivity, where sort taps neither reset nor clear and paging starts at 0. AllFragment's onResume also keeps a stale pageNum. Those need the same page-1 fix alongside this one.

A test should cover these cases. Two searches in a row show only the second result set. A search after paging to a later page asks for page 1. A category change and a sort each replace the rows. Load-more still appends page 2 after page 1. A page-1 search with no results empties the list and shows the empty view.